The strategy selector header no longer builds against its two included strategy items, whose bindable properties have been renamed. The header must keep passing its shared show-data flag to both items, and each side's section to that side's item, so the selector still shows the right state.

Today the header binding's executeBindings pushes viewModelMShowDataGet into both strategyLeft and strategyRight through setShowData when dirty flag bits 0xc8 are set. It pushes the left and right sections through setSection under 0xc4 and 0xe0. The item binding probably exposes these values now as selectedState and pickSection, so the old setters no longer resolve. Renaming back on the item side is the other option, but related bindings are being renamed the same way, such as stockItem becoming itemBinding. So I will follow the item's new names here and keep this class's own fields and view-model getters as they are.

The dirty masks and ordering stay unchanged: the children still bind after their variables are set, in the same frame. I still need to check that the item layout declares both variables and that no other caller uses the old setters. A test should show that toggling mShowData updates both items, and that changing one side's section updates only that side's item.